The coupon key-in screen no longer fits the rest of the coupon module, which has moved to the member login check, the settings coupon-type enum and the member-coupon-by-code endpoint. Today the view model still calls the old take-coupon request with shop id and access token, classifies gift coupons with the older enum, and gates the request on a remote-coupon feature switch rather than on whether the member is logged in. The presenter also needs to write the coupon state and dialog visibility directly. Entering a code should redeem it for the logged-in member and open the gift-coupon flow.

Right now `CouponKeyInViewModel.fetchCouponList` calls `repo.apiDefaultConfig.takeCoupon` with the shop id, the code, the member id, `CouponType.All.value` and the access token. It then treats only API0001 as success and checks `ECouponType.from(cyteRoType)` against `GIFT_COUPON` to decide whether to emit the gift-coupon event with ids and a start time. `takeCouponWithCode` only sets `Loading` and launches the request when `ConfigHolder.isRemoteCouponEnabled()` is true, and otherwise asks for login. The repo and both mutable states are private.

The need comes from the surrounding code moving on. The presenter now resets state through `viewModel._couponState` and hides the key-in through `viewModel._dialogVisible`, so those backing fields have to be visible inside the module. I'll make them `internal` rather than adding setter methods, which matches what the list repo already does with its fields. I'll make `repo` internal too, since sibling helpers such as `InitialFetchLaunch` reach into a view model's repo the same way. Keeping the public `couponState` and `dialogVisible` as read-only `State` getters means Compose readers still see the same surface. The request moves to `repo.defaultConfig.setMemberCyteRoByCodeWithType`, with type 0, the code, the member id as a string, an empty location id and a count of 1. The shop id and access token are no longer passed explicitly, which is probably handled by the new client. The gift check switches to `CouponType2.from(...) == CouponType2.GIFT_COUPON`, importing from `app.settings2` instead of `app.model.ECouponType`.

For the gate, I'll follow `InitialFetchLaunch`, which now checks `ConfigHolder.isLoggedIn()` before acting on a pending coupon. The key-in already falls back to a login prompt in its else branch, so checking login is the condition that branch actually means. The rest of the flow stays as it is: the API0001 rule, the message fallback, `cyteRoId` and `cyteRoSlaveId` defaulting to 0, a missing start time staying null, and `Loading` being set before the coroutine starts. One thing I still need to confirm is that the new response carries the same `memberCouponSetupItem` shape and `cyteRoType` values that `CouponType2.from` understands. The `CouponType` import may become unused and needs a look.

A test should cover these points. A logged-out call must not set `Loading` or issue a request. A logged-in call must set `Loading` immediately and send type 0, count 1 and the stringified member id. A gift-type response must yield the gift event with ids defaulting to 0, and a non-API0001 code must surface the server message. After the presenter handles an event, writing `_couponState` should put the state back to `Initial`.